The shared click dispatcher is very hard to read and change. It calls fragment, dialog, adapter and LiveData methods through short, unclear names such as h0, a0, j, d, f and U, and it builds its network chains by nesting hand-made wrapper classes around each other. Nobody can tell from the code what a branch does without tracing those helpers. The dispatcher should call the standard AndroidX, RecyclerView, LiveData and RxJava 2 APIs by their usual names. Every branch must keep its current behaviour: the same dialogs, tags, arguments, button codes and threading.

The dispatcher switches on an action code and casts its target to the screen it serves. The dialog branches call dismissDialog(false, false) and then pass the dialog's dialog field to a listener with a button code. The fragment branches reach their host through U(), f(), h(), W() and k(). Strings come from o(), activities start through d0(), and dialogs open through h0(manager, tag). Adapters refresh through f() and g(position) and report their count through c(), and a holder's position comes from c(). LiveData is read with d() and written with j(). In the LAN scan branch, the fragment transaction comes from a call into org.bouncycastle.math.ec.a_2.b(manager, manager), whose purpose is unclear, and it is then driven by d() and f(). None of this says what it means.

The feedback and user-data branches build their chains by hand. They wrap an ApiSingle in MappedSingle, set the threads with WorkSchedulers.io and MainThreadScheduler.get(), and then wrap the result in SubscribeHookSingle, TerminateHookSingle, EventHookSingle and SuccessHookSingle. Each wrapper lines up with a standard operator: map, doOnSubscribe, doFinally, doOnError and doOnSuccess. I'd rather express the chains with those operators on io.reactivex.Single than rename the wrappers, because the library versions are documented and familiar to anyone reading the code. The chains keep the same structure. Work runs on Schedulers.io(), results arrive on AndroidSchedulers.mainThread(), and the hashCode of the Disposable is still logged.

For the framework calls I map each name by how it is used. dismissDialog(false, false) becomes dismiss(), and the dialog passed to listeners comes from getDialog(). h0 becomes show(manager, tag), a0 becomes setArguments, and k() becomes getParentFragmentManager(). The host getters become requireActivity(), getActivity(), getContext() and requireContext(), which fit the null check in case 15 and the instanceof check in case 5. The transaction comes from beginTransaction(), followed by replace and commit. Adapters use notifyDataSetChanged, notifyItemChanged and getItemCount, and holders use getAdapterPosition. LiveData uses getValue and setValue, and the resultCode field is typed as MutableLiveData.

Other code has to line up with this. commitFeedback and loadUserData must return Single, which still needs a look. The same goes for the callback objects passed into the chains: CallbackFunction, CallbackDispatcher, DismissLoadingAction, SuggestionCallback, ResultConsumer, UserDataDialogCallback and DismissDialogAction. They must implement the RxJava Function, Consumer and Action interfaces, the way TaskDispatcher is moving to SingleOnSubscribe, Consumer, Action and Function. The dialog classes need to be real DialogFragment subclasses so that dismiss() and getDialog() resolve. The sibling click listeners are getting the same treatment in parallel.

There are some edge cases. setValue requires the main thread; click callbacks already run there, so that is fine. doFinally fires on dispose as well as on success or error, and it runs after the downstream callbacks. The loading dialog may therefore close slightly later than before, or also on disposal, which looks acceptable. getAdapterPosition can return NO_POSITION during layout, and the current code has the same exposure. I keep dismiss-before-listener ordering in every dialog branch, and I should confirm that getDialog() still returns the instance at that point. The bare Single types stay raw to match the mapper's untyped output.

Tests should pin down the following:
- The scan branch replaces into browser_root with tag "browser" and a "device" argument.
- Starting with an empty manifest shows the "请先选择数据" message under tag "error".
- Each dialog branch dismisses, then reports BUTTON_POSITIVE or BUTTON_NEGATIVE as before.
- SMS select-all flips between full selection and clearing, and updates countEvent.
- The feedback request subscribes on io, delivers on main, and closes the loading dialog after both success and error.